The withdraw/refund form's background refresh, which loads the banks and the point type's refund state and retries through the view model's trigger, is commented out. Enabling it fails because the code it calls cannot find the view model members it reads and writes.

Today ResumableTask's case 12 is commented out, and so is the refreshWithdrawInfo body it dispatches to. That body casts argTwo to WithdrawViewModel. It then reads the view model's back end as repository, writes the bank list as banks, and retries by setting refreshTime. It also reads an id from the load key it is given. WithdrawViewModel has none of those names. It holds appRepository, exposes bankList, and keeps a trigger flow (the MutableStateFlow<Long> that drives the load). The key class holds a type field with no id getter.

I could rename the view model's members, but bankList and the trigger are probably used elsewhere. So I'll add read-only aliases instead: repository returns appRepository, banks returns bankList, and refreshTime returns trigger. Each alias hands back the same object, so writes to banks or refreshTime reach the real state. The key also needs getId returning type, and the task needs constructors matching how the Java callers build it. A test should check that setting refreshTime with a new time triggers the load again and that banks is the same LiveData as bankList.